On the home list's live-game card, the batter and pitcher team logos are wrong whenever the home team is fielding. The batter logo always shows the home team and the pitcher logo always shows the away team, regardless of who is batting. The logos should follow the batting and fielding sides. Separately, when a game has no detail data, tapping the row does nothing or triggers a stale action from a recycled row. The batter and pitcher panels can also fire old click handlers. Rows should always be tappable, and panels without detail should not respond to taps.

Right now the binding code loads the batter logo from getHome_team_info_seq and the pitcher logo from getAway_team_info_seq unconditionally. In baseball the away team bats in the top of the inning, so the logos are swapped for half of every game. The item already exposes getAttack_team_info_seq. I can compare it with the away team seq to decide who is batting, then put the batting team's logo on the batter panel and the other team's on the pitcher panel. I'll compare with equals, which assumes getAttack_team_info_seq is non-null. That probably holds for live games, but it's worth checking how the model fills it. If the attack seq matches neither team, the fallback treats the home team as batting, the same result the current code gives.

The click wiring sits entirely inside the detailGame != null branch, and the existing comment admits that without detail every listener, including the row click, is left from whatever was bound before. With RecyclerView recycling, a row without detail can keep the listener of a different game whose closure captured another position. If a fresh holder was never bound with detail, it has no row click at all.

I'll move the itemView listener out of the conditional so every bind sets it. It calls onListClicked with getValueAt(position), the holder, null and the position. In the no-detail branch I'll set batterContainer and pitcherContainer listeners to null. I'm not resetting the panels' text and images here, and the comment should say exactly that: panels may still show previous content, but their clicks are cleared. Fully clearing the panel contents would be a larger visual change than this task needs. An alternative would be hiding the panels, but that changes layout behaviour that no one asked for.

Tests should cover three things. With the attack seq equal to the away seq, the batter logo must be the away team's and the pitcher logo the home team's. The reverse must hold when the home team attacks. A holder first bound with detail and then rebound without detail must have null container listeners and a row listener that reports the new position.